In the quiz settings view model, Java callers can reach the load state and the vote-creation URL state only through generated getters. Other view models now expose this kind of state as plain public fields. These two should match, so every screen's state is accessed the same way.

Today `loadState` is a Kotlin `val` holding `mutableStateOf<LoadState>(LoadState.UiStateIdle)`. `configState` is a `MutableState<String>` seeded from `appConfig.voteCreateUrl`. Both compile to private fields behind getters. The other view models are moving their state holders to `@JvmField`, and some build them through `v_2.z` with the `h2_2` state type, so I'm doing the same here. What those two names stand for is unclear from the names alone. I'll follow the call pattern used elsewhere rather than invent another one.

I'm only changing these two properties. `choiceCountsState`, `remainingSecondsState` and the rest stay as they are, matching the selective pattern in the other classes. Because `configState`'s declared type changes, any Kotlin or Java code that reads or writes it as `MutableState<String>` probably needs a look to confirm it still compiles. A test should check that both fields are readable directly from Java. It should also check that they still start at `UiStateIdle` and at the configured vote-create URL.